When someone opens the rescue sound picker and presses OK without choosing a different sound, the current sound ("pager") should stay saved and the button should still read "Buscapersonas". Today nothing checks this, so accepting an untouched choice could silently change or lose the setting.

Right now the test opens the rescue sound dialog and only checks that the list comes up with "pager" checked, via the dialog's listView.checkedItemPosition. It never confirms the dialog. The fire sound case uses choose, which probably picks an item before pressing a button, so the path where the user accepts without touching the list is untested. A positive-button handler could read a selection that only gets set on an item click. If so, pressing OK straight away would save a wrong or empty value, and the item looking checked would not catch that.

I'm keeping the AlertDialog from ShadowDialog.getLatestDialog in a local variable so I can both read its list and click BUTTON_POSITIVE on the same dialog. I can't reuse choose here, because it would select an item first. After the click I idle the main looper, since the handler may post work. Then I check two things: the stored preference_rescue_sound_key is still "pager", and label on rescueSoundBtn shows "Buscapersonas". Checking both catches a handler that saves the key correctly but leaves a stale or blank label.